A user who signed up with a social login (no password) can ask for a password reset from the enter screen, and we check that the reset email is sent. We never check that the link in that email works for such a user. After following it, they should be able to set a password, sign in, sign out, and later sign in again with email and the new password. Today that path is untested, and it may be broken for social-only accounts. That would leave these users with no way to log in by password.

The social-account test in this class stops early. It clicks continue on the social screen and checks the "reset email sent" dialog. It confirms that the mail to ravi@example.com contains the reset_password.aspx?uid= path, dismisses the dialog, and lands back on EnterScreen. The link itself is only checked by a substring test and then thrown away. The helper resetPasswordAndSignIn, used by the two asha tests, also expects "asha@example.com" in the txtemail field of the password screen. So it cannot be reused for any other account as written.

I want to keep the mailed link in a local variable and open it with openLink once the dialog is gone. Then I can run the full reset for ravi. The cleanest way is to make the helper take the email as a parameter and update the two asha callers to pass "asha@example.com". Copying the helper body into the social test would duplicate its steps and checks, so I won't do that. Signing in right after a reset could pass because of a session left over from the reset, so it isn't enough. I need a cold sign-in as well. For that I start MyAccount, press btnsignout, confirm the dialog and take the started activity. Then I start a fresh EnterScreen, type the email and continue, assert that it routes to EnterPassword and not the social screen, and sign in with "ravipass".

Those checks are what the test has to pin down. After the reset, the account should be treated as a password account. Production code on the server or app side probably needs to mark a social-only account as having a password after reset. That still needs a look, since the test may fail until it does.